The sleep-ritual screen's handlers read the activity's ritual list through the `getRituals()` accessor, which is due to go away. The toggle and check handlers should read the activity's `rituals` list directly. Start/break events and the checked list must keep reporting exactly the checked rituals.

Today `RitualToggleClick` calls `this.activity.getRituals()` in both branches: the one that shows `stopRitualPopup` and the else branch. Each branch filters the list by `isChecked()` and builds a single `Pair` whose list is joined with "、" under the key "类型". `RitualCheckClick` uses the same getter to rebuild the checked list for `checkedAdapter` after `notifyItemChanged` redraws the tapped row.

The activity side is probably dropping the accessor or exposing the field, so every caller has to read `rituals` directly. I'm switching all of them together rather than keeping the getter as a shim, so nothing depends on a half-removed API. I still need to check that `getRituals()` only returned the field. If it lazily initialised, copied or filtered the list, reading the field directly would change what the handlers see. The field also has to be visible from these handlers. A test should pin that start and break events carry only the checked rituals, and that the checked list is empty when none are checked and keeps the rituals' order.